The comment login screen no longer compiles against the current common library and title bar builder. The utility imports point at a package path that has moved, and the title bar is built with a text-left "cancel" style the builder no longer offers. The screen should build again and show a standard back button that closes it, with "login" as the title.

Today CommentLoginActivity imports NetworkUtils, StatusBarUtils and ToastUtils from com.taltevel.common.utils. The common library now exposes them under com.taltevel.common.util, and the sibling activities are being moved to that path too. The title bar is set up through initStyleTextLeftTitle, a left text button labelled with R.string.cancel, and setCenterText. Other screens use several different method names for the same thing (init/setLeftClickListener, withBack/setBackListener, enableBackButton, setOnBackClickListener). All of them are settling on showBackButton, setBackClickListener and setTitle, so this screen should use the same calls rather than keep a one-off text-left style. Nothing else in the builder chain needs to stay.

The behaviour should match what the cancel text did: the click still calls onBackPressed, and the title stays getString(R.string.login). The visible change is that a back button replaces the "cancel" text, so R.string.cancel may no longer be used here. The ClickUtils 2000 ms delay on the login area stays as it is. A check should confirm that the activity compiles and that tapping back dismisses the screen.